Restarting a host connection poller does not reliably stop the poll task that was already running. If start is called again while the earlier task is busy, for example while it is still inside the connectivity listener, the old task keeps polling alongside the new one. The host is then probed about twice as often as the configured gap allows, "Host not reachable" failures pile up twice as fast, and the listener can hear from two tasks. After a restart, exactly one task should poll. Each restart should also not leave a worker thread behind.

In HostConnectionPoller, start first calls stop, then submits a fresh Runnable to a brand-new Executors.newSingleThreadExecutor() and stores the future in socketFutureTask. The task's loop runs while retry or socketFutureTask is non-null. That field is shared by every task the poller has ever started. So once a restart assigns the new future, an older task still sees a non-null socketFutureTask. Even after its own retry goes false, it never leaves the loop. The case is worst when stop's cancellation reaches a task that is blocked in the listener: an uninterruptible wait there swallows the interrupt, the task returns into its loop, and it then finds the new future in the field. I still need to check how the loop body and stop drive retry, but the shared-field condition on its own is enough to keep a stale task alive.

The fix I want is for each task's loop to depend only on its own state. I'll drop the socketFutureTask check and loop on retry alone. I could instead capture the future locally and compare it with the field, but the task has no clean handle on its own future while it is being submitted, so that comparison would be fragile. Making retry the single exit condition keeps the task self-contained.

Separately, each start creates an executor and never shuts it down, so every restart leaves an idle worker thread behind. I'll keep the executor in a local and call shutdown right after submitting. The submitted task still runs to completion, and the thread exits afterwards. stop's cancellation through the future is unaffected. The settings-derived InetSocketAddress is still built once per task, as before.

For the test, I'll pull the settings construction and the "Host not reachable" log count out of the start helper in NetworkConnectivityTest so a test can drive the poller directly. The scenario uses a port that was just closed, so every poll fails, and a listener that signals through a latch and then blocks on a semaphore. I start the poller, wait for the listener to be entered, start it again, and release the listener. After a short settle, I count failures over one second. With a 0.1 s gap one task manages at most 11, and two tasks would give roughly double that, so the bound should separate the two cases.